The search result screen builds its "did you mean" suggestion styling through a project-local list helper, and the same helpers are used for list building and character titlecasing across the app. We want these call sites to use the standard Kotlin collection functions instead. Every screen must look and behave exactly as before.

In SearchResultObserver, the suggestion text view receives `highlightSpans(string, str, CommonUtils.listOfElements(...))`. The spans are a blue_50 `ForegroundColorSpan`, an `UnderlineSpan` and `StyleSpan(1)` for bold. Only the suggestion substring inside the formatted `question_suggest` string is styled. The `CommonUtils.listOfElements` wrapper adds nothing over the Kotlin stdlib's `CollectionsKt.listOf`. It also makes every caller depend on a utility class whose exact semantics someone has to check. Since the vararg form of `listOf` takes the same spans in the same order, I can switch to it directly and the span list `highlightSpans` receives should be the same.

This is part of a wider sweep, not a local fix. ScreenStateObserver, KbliFragment, HelpAccountActivity, EditUsernameActivity, KbliRadioObserver and SequencesKt change alongside it. They swap `CommonUtils.listOf`, `listOfElements`, `titlecase` and `toSingleOrEmptyList` for the `CollectionsKt`/`CharsKt` equivalents. I still need to check that `toList` matches `toSingleOrEmptyList` for empty and single-element inputs. Whether CommonUtils can then be deleted needs its own look. A test should assert the suggestion text keeps all three spans covering exactly the suggestion range.